The cooperative taxation screen binds its header's right-hand text view by an id that the shared title bar no longer uses, now that the title bar identifies that view as title_tvright. The activity should bind under that id so the screen opens instead of failing binding.

The view binder for CooperativeTaxationActivity looks up tvHeaderRight through findRequiredView using R.id.tv_header_right. As the class comment says, every lookup is required, so a layout without that id makes binding fail at once. The shared title bar now calls its right-hand view title_tvright. Other screens are already switching to it: CooperativeSetActivity matches title_tvright in onClick and calls initTitleBar instead of initHeader. The stale id therefore breaks this activity.

I keep the field name tvHeaderRight and its "field 'tvHeaderRight'" message as they are, and change only the id in both the findRequiredView and castView calls. This binder has to agree with the @Bind annotation on the activity, so that annotation moves to R.id.title_tvright too. The onCreate call moves from initHeader to initTitleBar. I still need to check that no other layout depends on tv_header_right. A test should open CooperativeTaxationActivity and confirm that binding succeeds and that tvHeaderRight is non-null.